The Robolectric flow tests tap buttons with performClick(). That invokes the listener directly, so a flow can pass even when the button is disabled, hidden, off-screen or covered. We want taps in these tests to behave like a real user's, so that tests fail when a real tap would.

In the fingerprint enrolment test, the btn_enable_fingerprint button's actionView gets performClick() and the test then idles and lets the fingerprint succeed. performClick fires the click listener no matter how the view looks. The ProfileRoutesTest case even shows the gap: it clicks Continue before the agreement is accepted and then checks the backend never saw the request. That tests the listener's own guard, not what a user could actually do. I want taps to go through a shared helper, press, in com.caltezo.start, which probably dispatches a real touch at the view's position. The other test files adopt it the same way, so this file just imports it and swaps the one call.

Since a real touch depends on layout, screens must have room. The other tests pin @Config(qualifiers = "w411dp-h914dp"). This class extends AppStartStandInTest, so whether it needs the same qualifier, or already gets it there, still needs a look. The test should still pin that enrolment completes once the fingerprint succeeds.